The Wi-Fi transfer code hard-codes the chunk size 524288 in many places: the buffers for received files, and the chunked send and receive of icon data between the two phones. The port 8868 is also hard-coded in both the server and the client socket classes. Each copy has to be kept in step with the others by hand. If one is changed and the others are not, the two sides disagree and transfers break. Sender and receiver should take the chunk size and the port from one shared definition, so that each value can be tuned or changed safely in one place.

Right now this receiver thread allocates a 524288-byte buffer in three places: the two file-copy loops and the icon-receive path. The icon path is the fragile one. It reads iconLength / 524288 full chunks into buf, copying each to offset 524288*k in icon. It then reads the remainder, iconLength % 524288, into buf1 and copies it to offset 524288*(iconLength/524288). The two sender threads slice the icon with the same literal before writing it. These are ReceiveSelectedFileUriThread's tmp/tmp1 loop and LoadImageResponseThread's packBuffer/waitForSendBuffer loop. Nothing ties the reader's numbers to the writers'.

Strictly, the reader only needs iconLength bytes from the stream, since it loops on read until each chunk is full. So a mismatched chunk size would probably not corrupt the data by itself. Even so, having one meaning spelled as a bare number in a dozen spots invites someone to edit one copy and not the rest. The port has the same problem: SingletonServerSocket binds 8868 and SingletonSocket connects to 8868, and they must agree exactly. I'll reference a BUFFER_LENGTH and a SERVER_PORT constant on WifiHelper. That class already holds shared protocol values such as MESSAGE_LOAD_IMAGE, so it is the natural home. A local private constant per class would only move the duplication around, so I'm not doing that. If these constants don't exist on WifiHelper yet, they need to be added there with the current values. This file and the two sender threads all use BUFFER_LENGTH. The two socket singletons use SERVER_PORT, and LoadImageResponseThread needs the WifiHelper import.

The edge cases stay as they are. When iconLength is smaller than the chunk size, the loop runs zero times and only the remainder read happens. When iconLength is an exact multiple, buf1 has length zero and its read loop doesn't run. Every expression must keep the same arithmetic, with only the literal swapped, so the offsets into icon line up the same way.

Testing should pin down that an icon round-trips byte-for-byte for three lengths: below, exactly equal to, and above a multiple of the buffer length. It should use a sender from one of the response threads and this reader over piped streams. A file transfer should still complete with the right size, and client and server sockets should still connect on the shared port.